Two behaviours in the house parameter screens have no test coverage, so they could quietly break again. When a user types a four-digit step price with no decimal point, the field cuts it to three digits, and the saved step price must match what the field shows rather than what was typed. A house with no sensor settings at all, like the neighbour's test house, must still be able to save its comfort range and close that page. Before, that page read the wheel at position -1. Both need tests that drive the real screens against the fake cloud.

The step price field on the electricity price page probably has an input filter that limits whole-number input to three digits. The risk is that the field shows one value while another is sent, for example if the save path reads a cached value instead of the text. The comfort range page used to read its wheel at position -1 when the house had no sensor settings, so it could not save or close. Nothing in this test class checks either case yet. I want both pinned through the screens a user touches, not through isolated helpers. A unit test on the filter alone would not show that the value shown and the value saved agree.

For the price test, I switch the ladder price on and fill the following and above bands. In the first tier row I set 100 to 200 and put "1234" straight into the price field. I assert the field then reads "123", which proves the cut happens in the field itself. After saving, I walk the saved price's stepPrices. I find the step whose startValue is "100" and assert its unitPrice is 123 within 1e-6, with the step's JSON as the failure message. If no such step exists, the test fails with the whole saved price in the message, so a missing tier is as visible as a wrong amount. I match on startValue rather than array position, because the order of the saved steps is not something I want to depend on.

For the comfort range test, I log in as the neighbour, whose house has no sensor settings. I open house settings and wait until "members" shows. From the last floor row's parameter entry I reach the parameter page, then the temperature comfort range page, and tap finished. The test waits until the page is finishing. It then checks that the fake cloud received a PUT to house/updateSensorSetting, with the full request log as the message, so a silent no-op cannot pass. Finally it hands the result back to the parameter page so the flow ends cleanly.

No production code changes here. These tests only lock in behaviour the screens should already have. They reuse the existing helpers in the HouseScreens base: openParams, openPrice, type, row, save, price, next, settle, and returnResult.